The hall test for the 名家 "more" list only checks that tapping through starts MorePostActivity with the expected extras. It then fetches pages 1 and 2 straight from the network service. It never opens the activity, so a broken screen would still pass: the list could fail to render, show rows in the wrong order, or never load the next page on scroll. The test should drive the real screen. It should show that page 1's 20 posts appear with the newest first, and that scrolling to the end brings in page 2's single oldest post as the last row.

Right now the test asserts that the next started activity is MorePostActivity and that its "boolean" extra is true. After that it reads the GameModel out of "game_model" and calls getSpeciallistModels directly through NetworkService, once for page "1" and once for page "2". It then checks the HomeData fields: a list size of 20, "皇马让球胜" first, and l equal to 1 on the first page; pn equal to 2, one item "拜仁主场大胜", and l equal to 0 on the second. That proves the stub server's paging. It proves nothing about whether MorePostActivity asks for those pages, renders them, or appends the second page on scroll. The test bypasses the very screen it is named after.

So I'll build MorePostActivity from the captured intent with Robolectric's buildActivity(...).setup(). Then I'll find the EasyRecyclerView at R.id.erv_root and take its inner RecyclerView. Loading happens asynchronously, so every assertion has to be preceded by TestServer.await on a condition. First I wait for the adapter to exist and for its RecyclerArrayAdapter count to reach 20. Next I lay out row 0 with the existing row helper and wait until find locates "皇马让球胜" in it. I use getCount rather than getItemCount for the data size, because EasyRecyclerView's adapter probably adds header, footer or "load more" views to getItemCount.

For paging, I bind the last adapter position (getItemCount() - 1). That is likely the load-more footer, and binding it should trigger the next-page request. Then I wait for getCount to become 21 and check that row 20 holds "拜仁主场大胜". I'm assuming that row binds the view at the position the way the other tests in this class use it. That needs a look if scrolling to the end does not actually fire the more-listener.

The direct network calls go away, so the GameModel, HomeData and NetworkService imports become unused and should be dropped. I need to add RecyclerArrayAdapter for the casts. RecyclerView, View and the row/find helpers probably already exist in the file, but I should confirm that. What the test must pin down is this: 20 rows on first load, newest first, exactly one more row after reaching the end, and the oldest post appearing last. Each check should follow an await so the test doesn't flake on timing.